The settings screen gives no hint that a newer app version exists until the user presses "check update". When the server advertises a newer version, the button should show a visible marker. Pressing the button should clear it, so users notice updates without checking blindly.

At the moment the settings fragment shows the version text, and the check-update button only reports results after a press. In the test, the stub server starts out advertising a newer version, since the test later sets the latest version code to 1 and then 2. Nothing on screen reflects that state before the press. I want a badge view next to the button, with id updateBadge. It should be visible when a newer version is known and switch to GONE as soon as the user presses the button, before the check finishes, because the press itself acknowledges the update.

The fragment probably needs to look up the latest version when it is created and toggle the badge from that result. I'm not certain whether that goes through the view model or the server client. The test should pin down three things: the badge is VISIBLE right after the view is created, it is GONE immediately after click(R.id.checkUpdateBtn), and the existing "当前版本已是最新" toast still appears.